When phone number confirmation fails without a usable server response, the error dialog tries to show a server message that may be missing. Users should instead see a clear connection error. Also, the support email under the "no confirmation code" text appears as plain text rather than a tappable link, so users cannot easily email support.

In the confirmation result handling, the first branch shows `phoneConfirmationResponse.getMessage()`. The else branch reaches back into `data.getPhoneConfirmationResponse().getMessage()`. I can't see the condition here, but the else probably runs when that response is absent or unusable. Reading its message there would then crash or show an empty dialog. I'll call `showGenericError` with `R.string.internet_connection_error` instead, because a missing response most likely means a network failure. I still need to confirm that `showGenericError` is available to this fragment, probably from `MessageDialogFragment`. The server message is still logged below either branch.

For the info text, the code passes the `Html.fromHtml` result through `String.format` with `%s`. That turns the Spanned into a plain String and drops the URLSpan, so `LinkMovementMethod` has nothing to act on. The href also has no `mailto:` scheme, so even with a span kept, a tap would not open an email app. I'll join the parts with `TextUtils.concat`, which keeps spans, and add the scheme. After this, `Locale` may be unused in the file, and that import needs checking. A test should check two things: the info text contains a URLSpan whose URL starts with `mailto:`, and the else branch shows the connection error rather than reading the missing message.